On the charging management screen, a reload can start while an earlier record-list request is still pending. One case is a resume reload that happens while a load-more or refresh is in flight. When the old response arrives late, it gets treated as the answer to the new request. The list can then show wrong or duplicated pages, and the page counter drifts. Responses from requests that a newer reload has superseded should be ignored.

At present the reload path in ChargingManageView that skips loadChargeSnapshot clears isResRequest directly, so the new getChargingRecordList(false) call is not blocked by a request that is still pending. The other reload path, which resets pageNum to 1 and then calls loadChargeSnapshot and getChargingRecordList, does not touch the guard, so what happens there depends on getChargingRecordList's handling. Clearing the flag lets the new request through, but nothing marks the old one as dead. When it completes, setChargingRecord runs as usual: it calls endRefresh, appends or replaces records, and increments pageNum. Requests are not tagged, so the view cannot tell which response it is looking at.

I will keep a count of responses still expected from superseded requests. Before each reload, a small helper checks isResRequest. If a request is in flight, it increments the counter and clears the guard. setChargingRecord then drops responses while the counter is positive. This relies on the presenter delivering responses in order, which still needs a look. It also relies on a failed request either still reaching setChargingRecord or being otherwise accounted for, because otherwise the counter would swallow a valid later response. Both reload paths go through the helper. A test should start a load-more, trigger a reload before it returns, deliver the stale response first, and then check that the list and pageNum reflect only the reload's response.